The variables adapters for our Apollo queries are named CommodityIdInputAdapter, CommodityIdInputAdapter2 and CommodityIdInputAdapter3. The numbers say nothing about which query each one serves. Each adapter should be named after the query whose variables it writes, so readers can find the right one without opening every file.

GetSummaryRankingQuery's serializeVariables delegates to CommodityIdInputAdapter2.toJson. That object is an Adapter<GetSummaryRankingQuery> that only writes variables and is never read from a response. GetReviewCommodityQuery and ListSummaryReviewsQuery follow the same pattern with CommodityIdInputAdapter and CommodityIdInputAdapter3. The shared "CommodityIdInput" prefix with a numeric suffix suggests one reusable input type. In fact each object is tied to a single query type, so the names are misleading. I could merge them into one generic adapter, but each is typed to its own query class, so that would mean a bigger redesign. Renaming is the smaller, clearer fix.

I'll rename each object to <QueryName>VariablesAdapter and move its file to match. Then I'll update the import and the serializeVariables call in all three query classes. Serialization behavior doesn't change. fromJson still throws, and the toJson bodies stay as they are. Other references to the old names probably need a grep. A test should confirm that each query's serialized variables JSON is unchanged, including the commodityId field.